Signing in from the onboarding screen with an e-mail and password is not covered by the server-backed tests, and the flow needs to work end to end. Today nothing checks that a correct login reaches the server, keeps the session's token and moves on to the initial sync. Nothing checks either that a wrong password leaves the user signed out and shows the "invalid credentials" message. I want both cases exercised through the real onboarding screen against the test server, so the login path stays working and its failure stays visible to the user.

The endpoint and sign-in test class currently only checks that the endpoint sync stores what the server serves. The login side of onboarding is not exercised at all. Looking at LoginViewModel, the branch that handles results other than the token load does nothing, so the login calls' answers are probably dropped before anything collects them. TokenManager.setTokenAndNotify only writes the access token, so a sign-in never leaves a refresh token the session could exchange. I plan to route those answers to their collector, store the authorize token as the refresh token with an expired access token, and send the completion event once a token is set. Those parts still need a look at run time, which is another reason to pin the behaviour with tests.

I want the tests to drive the real OnboardingActivity rather than calling the view model directly. Only the real screen proves that the fields, the submit button and the navigation are wired together. A shared submitLogin helper does the setup. It pauses the choreographer, marks what's new as seen and runs the endpoint sync to completion, because the login form needs the endpoint. It then builds the activity, advances a few frames so the Compose content settles, and types into the first and second editable fields. It clicks the button labelled with the norvi_ro_lambda_submit_button string. The helper relies on Screen.fields returning fields top to bottom, with e-mail first and password second. The credentials come from the server's users list, not from hard-coded values.

For the success case, the sign-in is asynchronous, so I poll with waitFor until the activity starts another one. That next activity must be InitialSyncActivity. The stored refresh token must map back to the first user's id through the server's userOfAuthorizeToken. This checks that the token really came from this login and not just that some string was written.

For the wrong password, I prefix the real password so it is guaranteed to differ. The test waits for the latest toast to equal the invalid_credentials string, then checks that no activity was started and the stored refresh token is still empty. ServerSupport needs two new helpers: one to run the endpoint sync, and one to read the stored token.